Events from the video player plugin reach Lua unreliably. They are dispatched while the Lua runtime may be busy on its own thread. A listener that always throws sets off an endless chain of "error" events, and a failed dispatch can leave values on the Lua stack. The listener passed to init() never receives events, and calling init() again leaks the earlier reference. Calling show or show_yt while a video is already playing tries to attach views that are already attached, and keeps the old title. The title bar can also come out at the wrong width after the switch to landscape. This needs fixing so that Lua apps get their events exactly once and repeated shows work.

Today sendRuntimeEvent posts a Runnable with activity.runOnUiThread. That Runnable fetches the global Runtime and its dispatchEvent, builds the event table and calls it. The Lua state belongs to the Corona runtime, which runs on its own thread, so touching the stack from the UI thread races with whatever Lua is doing. The fix that fits the framework is to send a CoronaRuntimeTask through a CoronaRuntimeTaskDispatcher built from the luaState. Its executeUsing runs on the runtime's thread, after Lua work that is already queued. Wrapping the existing code in locks would not help, because the runtime does not take those locks. One side effect needs a note: the close handler used to rely on the UI-thread dispatch running at once, before the views were torn down. Now video_stopped reaches Lua after the views are gone, and that comment has to say so.

The catch block has two faults. When dispatchEvent throws partway through, whatever was already pushed (Runtime, the function, the table) stays on the stack. I will record getTop() before the try and pop back to it in the catch. The catch also always sends a fresh "error" event through the same method. If the listener fails on every event, that error event fails too, and the chain never ends. I will skip re-reporting when the failed event's channel is already "error". A failing listener then sees its event and exactly one error event.

init() stores a registry reference when the argument is a listener for EVENT_NAME, but the events go through the global Runtime, so that listener is never called. I will also call Runtime:addEventListener(EVENT_NAME, listener) there. I will do it with plain stack operations (getGlobal, getField, pushValue, call, then pop the leftover Runtime) so the stack is balanced on return. Before taking a new reference I will delete the old one, so repeated init calls do not leak. fListener starts at -1, and deleteRef with -1 is probably a no-op, but that needs a check. The sibling plugin's init gets the same treatment so both behave alike.

In show and show_yt, a second call while playing runs addView on a webview that already has a parent, and again on title_frame. Android rejects adding a view that already has a parent. I will add each only when getParent() is null. m_title is set only when the bar is first built, so it keeps the old title; I will set its text on every show. The bar width is taken from the display metrics at call time, which can still be the portrait width before the requested landscape switch applies. MATCH_PARENT follows the parent instead.

There is also a small leak in the bitmap loader: the asset InputStream is never closed. I will close it after decoding. If decode throws it still won't close, but IOException there comes from open, so that is acceptable for now.

Tests should pin several things. A second show while playing leaves one overlay child, loads the new video id, and has one title-bar child showing the new title. A listener that always throws yields exactly "video_stopped,error", and the stack top is unchanged. The listener given to init() receives the plugin's events. Because dispatch is now deferred to the runtime's thread, tests that assert on events must idle() before checking, including the existing livestreamer tests.